In MultipleUserActivity's init(), the layout manager for the user list is held in a variable named savedAddressLayoutManager. The name seems left over from an address screen and misleads anyone reading this code. It should get a neutral name that matches this screen. Behaviour must stay exactly the same.

In init(), recycler_userlist is found by id and given a vertical, non-reversed LinearLayoutManager. The local variable that holds it is called savedAddressLayoutManager, but this activity lists users, not saved addresses. The name was probably copied from another screen. It suggests a link to addresses that doesn't exist, which makes the method harder to read. After the layout manager is set, the method sets a DefaultItemAnimator, calls setHasFixedSize(true) and creates a MultipleUserAdapter with multipleUserdatalists. None of that changes.

I'll rename the variable to layoutManager and update its only use, the setLayoutManager call on the next line. Because it is a method-local variable, nothing outside init() can refer to it and no other file needs to change. I'm choosing the plain name over something like userListLayoutManager because the method only ever uses one layout manager. There is no new behaviour to test. The list should still build and scroll vertically exactly as it does now.